The view binding classes look up child views through an unclearly named helper, ViewFinder, in the x0 package. They should instead use the standard AndroidX view binding lookup that every generated binding is expected to use. The aim is consistency and fewer odd dependencies. How the bindings behave must not change.

FragmentCheatWarningBinding.bind runs inside a labeled missingId block. It looks up button_settings and then text_warning through ViewFinder.findChildViewById, casts each result, and breaks out if either one is null. The same ViewFinder lookup appears across the other binding classes: the convert, emulation, and grid options bindings all import x0.ViewFinder. The name of that package is unclear, and the helper duplicates the androidx.viewbinding.ViewBindings.findChildViewById utility. That utility takes the same arguments (rootView, id) and returns a View or null.

My plan is a direct swap of the import and each call site. I keep the casts, the null checks, and the break-to-missingId flow exactly as they are, so the error path still reports the same id. I also need to confirm that the viewbinding artifact is a dependency of the module and that no other file still references x0.ViewFinder before I consider deleting it. A test should bind an inflated layout and check both fields. It should also check that removing a view still produces the missing-ID failure.